The score, login, splash and call interactors still register themselves on the repositories with Java-style setter calls and clear filter items through a `selected` field. The repository contracts and filter item model now expose these as Kotlin properties, so the interactors should use that form and build again.

In its init block, ScoreMainInteractor registers itself through setGetDataUserSessionSharedPreferencesOutput, setConsultDataFilterOutput and similar calls. When it resets the filter, it loops over scoreFilter.items and sets s.selected to false. The contracts declare these listeners as var properties such as consultDataFilterOutput and getDataUserSessionSharedPreferencesOutput. Kotlin code cannot call a Kotlin property's setter by its set-name, so plain assignment is the consistent fix. The item's flag is probably exposed as isSelected now, which is why the old field name no longer fits.

The listener properties become nullable, so assigning `this` still works, and the repositories will probably need safe calls where they invoke the listeners. The same conversion applies to ScoreDetail, ScoreCallClient, Splash, Score and LoginMain. ConsultHistoryCallsOutput's success callback now takes a nullable response, so its implementer needs a look. A test should check that each interactor receives repository callbacks after it is built, and that the filter reset leaves every item deselected.